The drawer-state callback in the outdoor playback map fragment uses cryptic single-letter and abbreviated parameter names (`db`, `v`, `d`, `fromInteraction`). These make the height-tracking logic for the playback progress and TA details drawers harder to read and review. The parameters should get clear, descriptive names, ideally consistent with how the drawer listener's parameters are named elsewhere. This is a readability cleanup only. The height values recorded for each drawer state must not change.

Right now `onDrawerStateChange` receives the drawer behaviour as `db`, the view as `v`, and the interaction flag as `fromInteraction`. It forwards the behaviour and new state to `onDrawerNewState`, which calls the same behaviour `d`. That method then switches on the state. For HIDDEN, DRAGGING and EXPANDED, it zeroes `mPlaybackProgressHeight` or `mTADetailsHeight` depending on the tag. For COLLAPSED, it sets the matching field to `getCollapsedHeight()`. For HALF_EXPANDED, only the playback_progress height is updated, from `getHalfExpandedHeight()`, and ta_details keeps its old value. Reading `d.getTag()` repeatedly in that switch is the main readability cost, and the two methods use different names for the same object.

I'm renaming the parameters to `behaviour`, `view` and `manual` in the override, and to `behaviour` in `onDrawerNewState`. One name for the same object in both methods makes the forwarding obvious. I'm not extracting a local for the tag or restructuring the switch. That would turn a mechanical rename into a behavioural review, and the existing comments explaining which states contribute zero and why ta_details is left alone in HALF_EXPANDED should stay exactly as they are. Renaming the flag to `manual` only changes how it reads; the body still ignores it.

Parameter names are not part of Java's override contract, so nothing else needs to change. Callers of `onDrawerNewState` pass arguments by position. Java has no named arguments, so those call sites are unaffected. No new test is needed. An existing test, if there is one, should still show that each state and tag combination produces the same `mPlaybackProgressHeight` and `mTADetailsHeight` values, especially that HALF_EXPANDED leaves `mTADetailsHeight` unchanged.